The tip screen draws the game logo using a bare numeric anchor value, 3, explained only by a comment. Readers have to trust that comment to know how the logo is positioned. The anchor should be written so its meaning is clear in the code itself.

In TipScreen's paint code, the origin is reset to the screen's top-left. Then GameScene.logoImage is drawn at GameCanvas.centerX and 30 pixels above GameCanvas.centerY, with anchor 3. A comment beside it says 3 means HCENTER | VCENTER. The behaviour is right. The problem is that the meaning sits in a comment, which can drift away from the literal.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER and drop the comment, since the expression now says the same thing. In MIDP those constants are 1 and 2, so OR-ing them gives 3, and the drawn position should not change. I need to confirm that Graphics is already imported where Graphics is used as the type of g. The indicator drawing and the later use of lines stay as they are. There is no new behaviour to test; a quick visual check that the logo is still centred above the indicator is enough.